The charset classes (TPlCharset, TPlCP950, TPlCP950Data, TPlUTF7 and their relatives) each declare static create, create__fpcvirtualclassmethod__ and allowSerializationData methods whose class-reference parameter is bounded to that class's own type. Each subclass narrows the bound differently, so the same-named statics up the hierarchy clash instead of hiding one another, and callers holding a plain Class<?> cannot call them without unchecked casts. The hierarchy should compile cleanly and accept any class reference, while keeping today's name-based dispatch and return types.

Today every level of the charset hierarchy declares its own static create overloads (no-argument, int Shift, boolean NoInit), the matching create__fpcvirtualclassmethod__ bodies, and the allowSerializationData pair. In TPlCP950Data they take Class<? extends TPlCP950Data>, in TPlCP950 Class<? extends TPlCP950>, in TPlCharset Class<? extends TPlCharset>, and so on. The create methods build a proc object from fpcSelf and the name "create__fpcvirtualclassmethod__" with a parameter list of Class.class plus the extra primitive, deep-copy it into a fresh proc and invoke it. So dispatch goes by name on whatever class fpcSelf holds, and the result is cast to the declared return type.

The trouble is Java's rule for static methods in a subclass. TPlCP950Data.create(Class<? extends TPlCP950Data>) and the inherited create(Class<? extends TPlTableCharset>) erase to the same create(Class), but neither signature is a subsignature of the other. The compiler probably treats that as a name clash, not as hiding, and repeats it at every level and for every overload. The narrow bounds also force callers that hold a raw or wildcard class reference, which is the natural thing to hand a name-based dispatcher, into unchecked casts.

I will declare every one of these parameters as Class<?>. That gives each subclass exactly the same parameter types as its parent, so the statics hide one another cleanly, and the erasure is unchanged. The reflective lookup still asks for Class.class, so nothing about how the target method is found moves. One alternative is renaming the statics per class, but the dispatch depends on the exact name create__fpcvirtualclassmethod__ and the documented signature, so that would break it. Another is a generic method parameter, which buys nothing because the result is already fixed by the declared return type. Return types stay covariant (TPlCP950Data, TPlCP950, TPlUTF7), which hiding allows.

The cost is lost compile-time checking. A caller can now pass a class outside the hierarchy, and the failure moves to run time: the name lookup fails, or the result fails the cast with ClassCastException, as the Javadoc already warns. The allowSerializationData delegations, such as TPlCP950Data calling TPlTableCharset's version and TPlUTF7 calling TPlCharset's, keep passing fpcSelf straight through. They only compile if every intermediate class, TPlTableCharset and TPlMixedCharset included, is widened the same way. Those classes and any other subclasses probably need the identical edit, and that still needs a look. Any caller that relied on the old bound for inference probably needs a check too.

A test should first confirm that the whole hierarchy compiles. Then create(TPlCP950Data.class), with each overload, should return an exact TPlCP950Data, and the same should hold for TPlCP950 and TPlUTF7. It should also pin down that allowSerializationData on a class with no override still reaches TPlCharset's base, which returns false. Finally, passing an unrelated class should fail at run time, not silently succeed.